The reject dialogs build and control their buttons through opaque short names: `builder.a()` creates the dialog, and the positive button is reached via the field chain `r0.k`. This is unreadable and will break whenever those internals shift. The dialog code should go through the documented dialog API, with unchanged behaviour.

Right now the reject case builds its `AlertDialog` with `builder.a()` and disables the reject button through `alert.r0.k`. The watcher helpers are typed against `androidx.appcompat.app.g_2` and flip the button through the same `r0.k` chain. What these names mean is unclear, and it is hard to confirm that `r0.k` is really the positive button. I'll switch to `builder.create()` and `getButton(DialogInterface.BUTTON_POSITIVE)`. That states the intent and depends only on the public `AlertDialog` contract. I'll leave the rest of the structure alone. The watcher still has to be attached after `create()`, because it needs the built dialog. The button lookup has to stay after `show()`, because `getButton` probably returns null until the dialog's views exist.

The same pattern turns up in the cycle-change screen and in `ButtonEnableWatcher`, `MinLengthTextWatcher` and `ButtonEnablingTextWatcher`. Their fields and constructors move to `androidx.appcompat.app.AlertDialog`, and any other callers still need a check. A test should pin down the current behaviour. The reject button starts disabled. It stays disabled for an empty annotation or one of 3 characters such as "abc". It turns on at 4 characters such as "abcd". It turns off again when the text is deleted back below 4.